Every experiment test in the Robolectric suite repeats the same setup. It looks up the control fragment and the experiment fragment by R.id.fragment_control and R.id.fragment_experiment and casts each one. Several tests also advance the main looper with a Duration, or draw a view into a throwaway ARGB_8888 bitmap so that its text gets computed. The copies differ a little from file to file. They clutter the tests and make the test bodies harder to read. I want the spring pendulum test and its siblings to get their fragments, advance time and render views in one consistent, short way, with no change to what any test asserts.

Right now MainFederpendelTest does three chores by hand. It finds the control fragment through getSupportFragmentManager().findFragmentById(R.id.fragment_control) with a cast to ControlFragment. In the menu test it does the same lookup again, without the cast, into a plain Fragment. It finds the SpringExperimentFragment the same way and reads springView from it. Its advance helper loops in 500 ms steps and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Before checking statText it creates a Bitmap sized to the view and draws into a Canvas, because the stat text is probably only filled in during onDraw. MainBeschleunigung, Ringversuch, Wellenwanne, Doppelspalt, Transformator, Elektronenbeugung and Wurf repeat the same pieces.

I'll move these into a small shared test helper, Screen, in com.branobex.physicsapp, with four entry points. Screen.control(activity) returns the control fragment. Screen.<F>experiment(activity) returns the experiment fragment. Screen.idle(millis) advances the main looper. Screen.draw(view) renders the view offscreen. I'll make control and experiment generic in their return type so callers skip the cast. Assigning to ControlFragment or to plain Fragment infers the type. Where the result is dereferenced right away, as with .springView, I'll give the type explicitly with Screen.<SpringExperimentFragment>experiment. The other route would be a base test class, but the tests use different setup styles (buildActivity, setupActivity, @Before), so static helpers fit with less friction.

Edge cases: advance must keep stepping in 500 ms chunks. The comment says paused frames come one per looper step, and with ShadowChoreographer paused, one big idle would deliver fewer frames and change the cycle counting. So advance keeps its loop and only swaps the body to Screen.idle(500). Screen.draw has to size the bitmap from the view's current width and height, just as the inline code did, so the view must already be laid out. The generic casts are unchecked, so a wrong type argument fails at the call site with a ClassCastException, as the explicit cast did before.

In this file the Bitmap, Canvas, Looper and java.time.Duration imports go, and the Screen import comes in. The R import stays, because the test still uses R.id.menuInfo and R.id.menuVisibility. The other tests swap their R import for Screen where R is no longer needed. No new assertions are needed. The existing ones on velocity, force, ballY, the "Period: 12.57 s" text, cycleCount and controls.isHidden() pin down that the helpers behave exactly like the inline code they replace.